The play-image slider's click handler still uses old names: the SystemContext login-user getter and the ConfigKeys image-option and image-mode keys. The rest of the app has moved to the new key and context names. The slider should open the image browser with the extras it now reads, and it should build again.

When a slide is tapped, PlayImageClickListener builds a Bundle with KEY_IMAGE_URLS, a false "option" boolean, KEY_IMAGE_INDEX set to the tapped position, and a mode of 0. It nests that Bundle under KEY_BUNDLE and starts the browser. It also calls SystemContext.getInstance().getLoginUser() and drops the result. ConfigKeys and SystemContext have been renamed across the project. Other call sites now use KEY_BROWSE_MODE, and CreateUserPlayActivity passes the browser flag as a boolean, so the old KEY_IMAGE_OPTION and KEY_IMAGE_MODE names are probably gone. This listener would then fail to compile, or would write keys the browser no longer reads.

I'll keep the values (false and 0) and the nesting under KEY_BUNDLE, and switch only to KEY_BROWSER_FLAG and KEY_BROWSE_MODE. The user lookup becomes getExtUserVo(), still unused. A test should open the browser from a slide and check three things: the nested bundle carries the new keys, the index equals the tapped position, and the mode is 0.